The Unity bridge in UnityHelper builds its reflective call to UnityPlayer.UnitySendMessage with explicit Class[] and Object[] arrays, which is noisy and draws lint warnings. This is part of a wider cleanup of redundant code across the SDK wrapper. Behaviour must stay exactly the same.

Right now UnityHelper looks up com.unity3d.player.UnityPlayer by name. It gets UnitySendMessage through getDeclaredMethod with a hand-built new Class[]{String.class, String.class, String.class}. It then invokes it with a new Object[] holding the game object name, the function name and the JSON string. Both getDeclaredMethod and invoke are varargs, so the arrays are redundant. I can pass the three classes and the three arguments directly and the compiler builds the same arrays. The receiver stays clazz. The comment already notes that a static method ignores the receiver, so I leave it alone rather than switch to null.

There are no new edge cases. None of the three arguments is itself an Object[], so the varargs spreading can't be misread. The catch-all that logs through LogUtils is unchanged. A test, if I add one, should check that the same three strings, including the JSON carrying "position", still reach UnitySendMessage.